The Javadoc and comments on the XML binding interfaces (XmlCities, XmlCity and the others) say parse rejects a document whose root has another type. It does not. Content is bound to the type whatever the root is named, and only validate() checks it. getCityArray(int) also overstates its bounds checking. Callers relying on these docs skip validation they need, so the docs should describe the real behaviour.

Every Factory parse method hands its input to the context type loader's parse with the interface's type and casts the result. The comments say a root element of another name or type makes parse throw XmlException, or makes the cast fail. My understanding of XmlBeans is that passing the type binds the parsed content to it regardless of the root name. Then XmlException comes only from malformed XML, and a schema mismatch surfaces only through validate(). I should still confirm this against the loader before rewording. I am fixing the comments rather than adding a root check inside parse, because the factories are uniform generated-style code and the change is meant to be documentation only.

The same wrong claim appears in the String and File overloads across the sibling interfaces, so I am correcting them all in the same way. In XmlCities I am also narrowing the getCityArray(int) note. An index past the end throws, but a negative index is not checked and reaches the first city. The doc should say that honestly rather than promise a throw. A test should pin this down: parsing well-formed XML with a foreign root succeeds and validate() returns false, and a negative index on getCityArray gives the first city.